Starting a new game does not give a clean start. This happens when a new game is started from the title while another is held, and when a lost battle sends the player back. The hero can keep the position and facing of the game that was left instead of standing at /Var's start point and direction, so the new game begins in the wrong place.

Today the new-game branch resets the event cursor, loads the events and calls loadMap(game.mapKey). It adds the hero through addNpc only when countActiveNpcs() is zero. The sprite state, game.sprites, survives from the previous game, so loadMap probably carries the old hero over. The count is then non-zero, and nothing moves the hero to startX/startY or sets its facing. I clear game.sprites before loadMap so the hero comes from the start map, the same way it does at first start. I don't patch the old sprite in place, because any other leftover state in it would then go untouched. After the load I take altIndex unconditionally and read the hero's box with getCorners. I shift offsetX and offsetY so the box centre lands on startX and startY. I set layers to startDirection, the facing the event probes read. I also null cornerCache and rectCache so the next collision query sees the new position.

This only fixes placement. resetState and requestExit also need real bodies: the start items in the bag, cleared event vars and flags, an empty party, and a cleared event queue. Otherwise the old game's state leaks into the new one. Tests should pin the hero's box centre to startX/startY after a lost battle and after a new game, and check one of each start item in the bag. Existing item-count assertions need raising to include the potion and wooden sword.